The countdown before the 4x4 grid keeps running after the player leaves the screen. Its ticks still update the text, and at 3200 ms it still swaps in the grid on a screen that has stopped. The countdown should halt when the screen stops and start over when it returns.

Right now `h1` is a final local Handler created where the countdown is posted. That method is probably `onStart`, which is what the new field comment assumes. It carries runnables that show 3, 2 and 1 at 800, 1600 and 2400 ms and replace the fragment with the grid at 3200 ms. Nothing holds a reference to it afterwards, so nothing can cancel those runnables. If the player backs out or the app goes to the background within those 3.2 seconds, they still touch `countdown1` and run the fragment replacement on a stopped fragment. That is probably an illegal-state failure, or at least an unwanted grid.

I'll promote `h1` to a field and call `removeCallbacksAndMessages(null)` in `onStop`, not `onDestroy`. Stop pairs with the start that posts the countdown, so returning to the screen posts a fresh countdown from 3 instead of resuming a half-finished one. I need to confirm `h1` is always assigned before `onStop` can run; otherwise the call would throw on null. `speed_countdown` needs the same treatment. A test should stop the fragment before 3200 ms, advance the main looper, and check that no text update or transaction happens. It should then check that a restart posts the full sequence again.